The work management screen can crash with a null pointer error. This happens when the user switches filter tabs, or when the add-project or status filters are reset, before the filter lists' adapters have been created. These interactions should do nothing harmful in that state. The screen should show or hide the right filter panels and carry on without crashing.

In WorkManageActivity, the tab-selection handler does two things. When position is 0 it shows filterStatusRl and statusfilterRvParent. Otherwise it hides them. In both branches it then clears the checked state on statusList or addProList and goes on to rebuild the type list, finishing with typeAdapter.notifyDataSetChanged(). The methods that reset the add-project and status filters also clear their lists and then call addProAdapter and statusAdapter unconditionally. If a tab event or a reset runs before those adapters are assigned, the notify call throws. That is probably early in the lifecycle, or before the data that sets up the adapters has arrived.

I'll keep the visibility changes where they are, because they don't depend on any adapter. In each tab branch, I'll return early when typeAdapter is null, right after the visibility changes. That skips the list rebuilding, which only matters once an adapter exists to show it. The trailing typeAdapter notify and the addProAdapter and statusAdapter notifies in the reset methods each get a null check. In the reset methods, the checked flags are still cleared whether or not the adapter exists, so the data stays consistent for when it is created. A null check is simpler and less risky than reordering initialization, since I haven't confirmed every path that creates the adapters. A test should select each tab and trigger both resets with null adapters, and check that there is no crash and that the panel visibility is correct.